The shop route wires its effect and several callbacks through helpers with opaque names: shopEffect, shopBack, shopEntry10, shopEntry11 and shopEntry12. Nobody reading the route can tell what these do without opening each one. Rename or inline them so the route shows at a glance where each button goes and what the start-up effect does. Every screen must keep doing exactly what it does today, and the other composables being cleaned up the same way should read consistently with this one.

Today ShopRouteContent starts a LaunchedEffect keyed on Unit that calls shopEffect(sharedShopVm). It passes shopBack(navController) as onBack and shopEntry10/11/12(navController) for notifications, profile and search. Those numbered names say nothing about their purpose. I want the route to read like its siblings. The recharge route is getting the same treatment, with names like refreshHomeData and PopBackStackAction. So the effect becomes loadPendingCategory, which I understand to be what it does on the shared ShopViewModel. Back becomes StoreBackAction and notifications becomes NavigateNotifications. The profile and search callbacks are single navigate calls, so I inline them as lambdas, like the cart and wishlist ones already are. Profile goes to Screen.Profile.route and search goes to "qr_scan_product". I should double-check that these targets match what shopEntry11 and shopEntry12 actually navigated to, because search opening the QR scanner is easy to get wrong. I keep the named helpers for back and notifications because they are reused or carry more logic than one navigate call. That still needs confirming.

The effect stays keyed on Unit, so it still runs once per entry into composition. The helper definitions have to be renamed or deleted wherever they live, and any other callers updated. A navigation test should pin down that profile and search reach the expected routes, that back behaves as before, and that the pending category loads once when the shop opens.